The Mine screen subscribes to the "event_user_name" and "event_user_avatar" bus events from inside the composable body. Each recomposition therefore adds a new pair of observers, and the screen recomposes every time one of those events updates the user info. The observers keep piling up for as long as the screen lives, and each one rebuilds the user info and logs again on every event. The screen should subscribe to each event once for as long as its lifecycle owner lives. A name or avatar update should still change only that field.

Right now MineScreen calls LiveEventBus.get(...).observe(LocalLifecycleOwner.current, Observer { ... }) directly in the composable body, once for the user name and once for the avatar. Composable bodies run again on every recomposition, and the handlers themselves write a new UserInfoResponseBody into userInfo. Each event therefore probably triggers a recomposition, and that recomposition registers two more observers. Because each fresh Observer lambda is a new object, LiveData accepts it as a distinct observer, even though the lifecycle owner is the same each time. The observers go away only when the owner is destroyed. Before that, the number of handlers running per event keeps rising.

Registration is a side effect, so I'm moving it into DisposableEffect keyed on the lifecycle owner. I read LocalLifecycleOwner.current into a local first, because composition locals can't be read inside the effect block. The effect runs once per owner, and if the owner changes it runs again for the new one. I leave onDispose empty and rely on the observe(owner, …) binding to remove the observers when that owner is destroyed. I'm deliberately not adding explicit removeObserver calls here. I also considered LaunchedEffect(Unit). Keying on the owner is better, since LaunchedEffect(Unit) wouldn't follow an owner change.

The handlers read userInfo.value at the moment the event arrives, so registering them once doesn't leave them with stale state. Each handler still copies the other fields from the current value. A test should pin down two things. After several name or avatar events, and the recompositions they cause, each event runs its handler exactly once. Each event should also change only its own field and keep the other fields as they were.